The close-preview action on the folder screen still runs against the old folder-list controller and tab types. The screen now uses the newer sheet-list view model and held-row items. As a result, choosing a new row does not switch the current selection, resume the list, or push pending updates through the current model. Case 19 of the recording action should do all of this against the sheet-list model, keeping the existing ordering and guard.

Case 19 in RecordingActionLambda currently casts f$0 to FolderListController and reads the pending and current tab states as FolderTab. It switches tabs only when the pending value is non-null and differs by reference from the current one. On a switch it sets the current value, clears autoScroll, calls refresh(), invokes the continuation, and then launches the animation coroutine. The folder screen is moving to pass a SheetListViewModel here, and the rows are HeldRow. With the old casts the case would fail or act on the wrong object. So I am swapping the imports and casts to the app.folders2 types. The two controller calls map onto the view model: clearing autoScroll becomes setting isPaused to false, and refresh() becomes flushPending().

I am keeping the reference comparison and the null check as they are, rather than moving to equals(). The comment says identity is the intended trigger. The ordering stays the same too: update state, unpause, flush, call then, and only after that launch s3.u1_2 with the animatable. The FolderScreenKt call site for closePreview also has to construct RecordingActionLambda with tag 19 in place of the old a1.t1_2. I should check that SheetListViewModel really exposes isPaused and flushPending with these semantics.

A test should pin down three things. A pending row identical to the current one changes nothing. A null pending row changes nothing. A different row updates currentTab, unpauses and flushes before then runs, and starts one animation.